The main settings screen and its related code take parameters with opaque types, K_2, r_2 and D_2. Nothing in those names says what is being passed, so the composable signatures are hard to read and easy to misuse. The screen, its restart lambda, the category grid and the tests should use the real navigation controller, composer and padding types, so each parameter says what it is.

MainContent.Screen takes a navController typed K_2, innerPadding typed D_2 and composer typed r_2?. It then casts the item composer inside the LazyColumn lambda to r_2 before handing it to AppHelpers.skinScreen. Going by how they are used, these are the navigation host controller, the padding values and the Compose composer. I want to swap in NavHostController, PaddingValues and Composer, in the imports and in the signatures. I am not wrapping or aliasing them, because an alias would keep the confusing names alive and two names would still refer to the same thing. The parameter order and the startRestartGroup key stay the same, so the behaviour does not change.

Since the type is in the signature, every caller and forwarder has to change together. SettingsScreen forwards straight to MainContent.Screen. SettingsScreenContent stores these values as fields and casts p1 to the composer type. SubCategory.Screen and ContentLambda use the same composer and state types. MainContentTest builds the controller, the composer and the padding directly, so it needs the new constructors. The cast inside the items lambda also has to match the declared type, or the call does not compile. AppHelpers.skinScreen probably has to accept Composer and NavHostController too, which still needs a look. The existing tests should pin down that composing the screen and running the restart lambdas, both the whole screen and a single menu card, give the same shown output as before.